In VipActivity, the price text for the bottom bar is built in a local called `ss`. That name says nothing about what the variable holds. It should get a name that says it is the formatted price string, so the setup code is easier to read and maintain. The on-screen result must not change.

The code builds a SpannableString from a currency sign and three digits. It applies a 75-unit AbsoluteSizeSpan and a SuperscriptSpan to index 0. It applies a 150-unit AbsoluteSizeSpan across indices 1 to 4, then hands the result to bottomPriceText. Everything works, but the local is called `ss`, which is just the class initials. Someone reading the span calls has to look back to learn what is being styled. I will rename it to `price`, which matches the view it feeds, and change nothing else.

This is a pure rename inside one method. The string literal, the span offsets, the sizes, the flags and the existing comments stay as they are. The comments still describe the length assumption correctly. Since the variable is local, nothing outside this method can refer to it. No other files change alongside this one, so nothing here depends on them. A test only needs to confirm that bottomPriceText still renders the same spans over the same ranges.